The news list fragment, like its sibling list fragments, talks to the pull-refresh library through one-letter names such as `a_2`, `a`, `b`, `d`, `e` and `a.b.b_2`. Nobody can tell from these which callback is pull-down and which is pull-up, or which call ends which refresh. The library should be used through descriptive names, such as `PullRefreshBase.OnRefreshListener` and `RecyclerAdapter.OnItemClickLitener` (spelled as the library spells it), so the code reads clearly and still compiles against it. Refresh, load-more and item-click behaviour must not change.

Right now the fragment registers an anonymous `PullRefreshBase.a_2<RecyclerView>`. Its `a(...)` handles pull-down: with a network it calls `newsPresenter.refresh(true)`, and without one it posts `refreshRecyclerview.d()` after 5000 ms. Its `b(...)` handles pull-up: when `pageCount > 0`, it calls `refresh(false)` then `e()`, or it posts `e()` after the same delay. Item clicks go through `net.anumbrella.pullrefresh.a.b.b_2`, whose `a` opens `CommodityNavigator.openDetail` and whose `b` returns false. The response handler also calls `d()` when `reFresh` is set. The logic is fine. The problem is that none of these names say what they do, and even a comment has to mention `d()`.

The library probably now exposes readable names, since the sibling fragments (VolumeFragment, PostagePagerFragment, DefaultFragment) move to the same ones together. So this is a pure rename: `a_2` becomes `OnRefreshListener`, and `a`/`b` become `onPullDownRefresh`/`onPullUpToRefresh`. `d()`/`e()` become `onPullDownRefreshComplete()`/`onPullUpRefreshComplete()`. The click interface's `a`/`b` become `onItemClick`/`onItemLongClick`. I could wrap the old names in local helpers instead. That would leave two vocabularies and would break anyway once the short names disappear from the library, so I follow the library's names directly. That includes the `OnItemClickLitener` spelling, because the fragments have to match it exactly.

The control flow stays as it is. That covers the network checks, the 5000 ms fallback delay, the `pageCount > 0` guard, and the immediate `onPullUpRefreshComplete()` call right after `refresh(false)`. The same applies to clearing old items only when `commodityItems` is non-empty, and to the long-click returning false. I also update the comment that mentioned `d()` so it names the new method. Every other caller of these library types has to move in the same step, or the build breaks. The three sibling fragments are handled. Any other users of `setOnRefreshListener` or `setOnItemClickListener` with the old names still need a search. I should also check the adapter base classes that may subclass the library adapter.

Mostly the compiler verifies this. Beyond that, a test or manual check should confirm a few things. A pull-down with a network triggers `refresh(true)` and the header completes when the response arrives. Without a network it completes after the delay. Pull-up does nothing while `pageCount` is 0. Tapping an item still opens the detail screen at the right position.